The dashboard's HomeViewModel initializer types its locals with unclear placeholder names, `bd.d_2` and `we.a_2`, instead of the real Kotlin reflection and Koin types. This makes the code hard to read and keeps it tied to names that are being phased out elsewhere. It should declare the actual types it works with.

Today `DashboardViewModelInitializer.invoke()` gets the activity's `ViewModelStore` and default creation extras. It gets a Koin scope from `if_.n(activity)`, stored as `we.a_2`, and the class from `Reflection.getOrCreateKotlinClass(HomeViewModel.class)`, stored as `bd.d_2`. It then hands them all to `ie.a_2.a(...)`. What those locals actually are is a Koin `Scope` and a `KClass`, so the unclear types only hide what flows into the resolver. Other files in this pass are also swapping unclear imports for real library types, such as `WindowCompat` in the splash screen.

I'll import `kotlin.reflect.KClass` and refer to `org.koin.core.scope.Scope` by its full name. That keeps the edit to the declarations. Nothing in `invoke()`'s behavior changes: it makes the same calls with the same arguments, including the nulls.

I still need to check two things. First, that `if_.n` really returns a Koin `Scope`. Second, that `ie.a_2.a` accepts a `KClass` and a `Scope` in those parameter positions. If either one still uses the old type, this won't compile.

For a test, I'd check that the initializer still returns a `HomeViewModel` that is shared with `TranslatedFrag`'s `activityViewModel()`.